The mass-coupon customer list crashes in two cases. The first is when the customer query returns no result_list. The second is when a load-more page arrives before the first page has built the list's adapter. In both cases the screen should keep working: an empty result should show an empty list, and early paged rows should show as the list. Today these cases end in a null-pointer crash.

In the first-page callback of getData, the else branch that handles a missing or empty result_list still calls jsonArray.toString(). When optJSONArray returns null, that throws. I'll guard it so a null array yields an empty ArrayList of CustomerShowBean before initAdapter runs. That way the adapter is still created and the list simply shows nothing. An empty but non-null array still goes through GsonUtil as before.

The paging request, which leaves out nameAndPhone, assumes mAdapter already exists and calls mAdapter.update(nList). Its comment says so explicitly. If that response arrives before getData has built the adapter, mAdapter is null and the call crashes. I could drop the page or postpone it. I'd rather treat those rows as the initial data: assign nList to mList and call initAdapter. When mAdapter exists, the update path stays unchanged. The comment needs rewording to describe both outcomes. The empty-page branch that rolls back the page counter stays as it is.

One thing still needs checking: if getData answers later, it reassigns mList and rebuilds the adapter, which probably replaces the paged rows. Tests should cover three cases: a first-page response without result_list produces an empty adapter and no exception; a paged response with rows and no adapter creates the adapter with those rows; and a paged response with an existing adapter still appends through update.